Several test classes repeat the same setup steps: opening a token row's more menu and choosing an item, and marking all three plans as bought before premium screens. The copies are starting to drift apart. Each step should live in one shared place so every test uses the same version.

Right now RowActionsTest has a private more(item) that always uses row 0, clicks imgMore, finds navigation_view in the latest popup window, runs the item and then calls idle(). PremiumTest's delete(position) does the same lookup inline for any row but never calls idle(). It also has its own payAll(). RowActionsTest and SettingsTest each write out the same four PrefManager lines inline. I'll put both steps in AppTest as protected methods. The menu helper takes a row position, because PremiumTest deletes rows other than the first.

One behaviour changes: PremiumTest's delete now goes through idle() before its delete dialog is looked up. That should be harmless, probably even steadier, but I'll check it. AppTest gets the PrefManager and NavigationView imports. The cast uses plain Application and calls shadowOf directly, so I still need to confirm AppTest already imports both. The subclasses drop their now-unused imports. The existing row-action, premium and settings tests should still pass unchanged.